The environment host resolver still depends on the old brand config, stored-value and string-helper types, which the rest of the app is moving away from. Its callers, such as the heartbeat API provider and the injection factory, now work with the SDK's `AFBrand` and the shared value provider. The resolver should accept those directly. Host strings must come out the same for every server environment, including a custom one with no host set.

Today `EnvironmentHostResolver` holds a `BrandConfig` and a `StoredValue<ServerEnvironment>`. `hostFor` picks `customHost` for CUSTOM and `hostPrefix` for every other environment. It passes that through `HostNormalizer.normalize`, then joins it with `config.domainName` and ".com" via `StringBuilderUtils.join`. `buildHttpsUrl` goes through `MessageFormatter.format`. The heartbeat provider is being moved to read `urlHelper.environment.get()`, the static `environments` list and `config.getUrlName()`. The factory that builds the resolver passes an `AFBrand` and a `ValueProvider6`, with a null custom host. So the fields and constructor have to take those types, and the brand domain has to come from `getUrlName()`.

Rather than keep three small helpers alive just for this class, I'll inline plain concatenation. `normalize` probably turned a null prefix into an empty string. I'll make that explicit, so a null prefix contributes nothing and never the text "null". This matters most for CUSTOM, since the release factory passes null for `customHost`. That case should yield the bare brand domain plus ".com". The environment list and its static setup stay as they are.

Other users of `BrandConfig` or the old stored value for this resolver still need a look. A test should pin down `hostFor` for PRODUCTION and the other listed environments. It should also cover CUSTOM with a null and a non-null custom host, and check that `buildHttpsUrl` simply puts "https://" in front of the host.